In `Comment.obtainDisplayItem`, the local variable for the label row is named `c`, which says nothing about what it holds. Please give it a clearer name so the factory reads more easily. Behavior must not change: the same flags and the same label text as today.

Right now `obtainDisplayItem` builds a new `Comment` in a variable called `c` and sets `showAll` and `isLocalDisplayCount`. It then fills `localDisplayCountText`. When showAll is true and count equals 0, it uses the `hide_reply` string. Otherwise it uses `count_comments` with the count. It returns the object. The single-letter name is the only problem. Calling it `item` fits the "display item" wording in the method name.

This is a pure rename inside one method, so nothing outside it depends on the name. I leave the ternary, the string resources and the branch structure as they are. I could collapse the duplicated `count_comments` branch, but that is outside the cleanup asked for. Existing tests on the three cases should still pass unchanged: showAll with zero gives the hide text, showAll with a nonzero count gives the count text, and not showAll gives the count text.